Saving a TOS order that has no start time fails: the single-order insert throws instead of storing the order with an empty start time. Several lookups also fail when called with an empty list of vehicle VINs or sequence numbers. These are the wait-for-execution lookup by VIN, the twenty-foot task lookups by VIN and by sequence, and the order-sequence lookup. They should return an empty result, because a fleet with no matching vehicles is normal. Separately, batch-saved orders get a second "now" timestamp at creation, and that value should stay empty.

In `insertCommand` the argument array builds the start time as `new Date(downF002.getStartTime())`. The getter probably returns a boxed `Long`, since the DTO is a plain bean whose setters can be left unset. An order that arrives without a start time therefore unboxes null and throws a NullPointerException before the statement runs, and nothing is saved. I want a null start time to reach the database as a null value. An inline conditional is enough: `null` when the getter returns null, and the existing `new Date(...)` otherwise. The `receiveTime` conversion in the batch insert has the same shape. I am not asked to change it and I will leave it alone, but it probably deserves a later look.

The four list-driven queries, `queryWaitForExecutionCommandByVin`, `queryTwentyFootTaskByVin`, `getTosOrderSeq` and `queryTwentyFootTaskBySeq`, each loop over the input list into a `StringBuffer` of placeholders and an `args` list. The SQL is built around that buffer, probably as an IN clause. With an empty list the loop adds nothing, and the resulting SQL is most likely malformed or meaningless. The method should not reach JDBC at all in that case. I could make the SQL builder tolerate an empty buffer, but each method assembles its own string. A guard at the top of each method is simpler and clearer: it returns an empty `ArrayList` when the list is null or empty. `CollectionUtils.isEmpty` covers both null and empty, so a null list also returns empty instead of failing on the loop. The methods already create `ArrayList` instances, but I need to confirm that a `CollectionUtils` with an `isEmpty(Collection)` method is imported in this class.

In the batch insert, the argument array passes two consecutive `new java.util.Date()` values after the task source. Going by the column order in that statement's SQL, the second is probably a modification or update timestamp. Setting it at creation makes every row look edited at the moment it was inserted, so I will pass `null` there and keep the first timestamp. This assumes the column accepts null and has no NOT NULL constraint; I need to check the schema or DDL for that table. I also need to check whether any reader of that column assumes it is always populated. Both of those are outside this class.

Callers keep the same signatures and return types. The only difference they see is an empty list where an exception used to occur. Anything that depended on the old exception to detect "no vehicles" would change behaviour, but that seems unlikely.

The test should insert a `DownF002Dto` that has only a VIN and task number and no start time. It should then confirm through `queryCommandByTaskNo` that the row exists. It should also call each of the four queries with `Collections.emptyList()` and assert that each result is empty. That fixes both the tolerance for a null start time and the short-circuit on empty input. A further check that a null start time reads back as null would be worth adding if the reader maps that column.